The Panels UI tests leak state into one another. Each test resets the app only at the start of its own login, so the data, the broadcast receivers and the remembered screen from the last test linger afterwards. Also, opening Panels returns before a panel is on screen, while the title still shows the previous screen. Each test should clean up after itself, and opening Panels should wait for a visible panel, so the tests stay independent and reliable.

Today login does everything in one step. It destroys the DataManager instance, clears LocalBroadcastManager's static mInstance by reflection so receivers from earlier Robolectric activities drop away, and then logs in and records the activity in shown. The cleanup only runs as part of logging in. Nothing tears down after a test, and shown keeps pointing at the old activity. I'll split the memory wipe into its own helper, which also nulls shown. Login calls that helper first, and the test classes (PanelsTest, PanelDetailsTest, PanelRemoveTest, PanelRequestTest, PanelTabletTest) get an @After that resets the server and calls it. I'm pulling it out rather than calling login in teardown, because teardown must not start a new session.

The other issue is in open. Right after drawer(a, "Panels") it returns, but the panel list may not be shown yet, and the title still carries the services screen's text. A test that checks the title or the list right away can race. I'll add a waitFor on visible(a, R.id.rv_list) being non-null. The tests should show that each one starts clean regardless of order, and that open only returns once the list is visible.